The project detail screen can crash while it builds request parameters from the doctor search results, because some results have no exclude-request data. The Baidu location client also keeps running after the screen closes or is set up again. Both should behave cleanly.

Right now initLocation builds a new LocationClient every time and registers a fresh MyBDLocationListener. Any earlier client is simply overwritten without being stopped. Nothing in onDestroy stops the client either, so location callbacks can probably keep reaching a destroyed activity and hold on to it. The fix is to stop any existing client before creating a new one, and to stop it in onDestroy next to the sortShaiPop dismissal, before super.onDestroy(). I am stopping the client rather than reusing it, because initLocation always builds a new client and listener.

In the search-result loop, getExclude_request_data() can return null, and calling getFirst_part() on it then throws. I plan to skip that entry with continue rather than put empty values in the map. A partial map entry would probably give a malformed request part, and skipping keeps the other results intact. I still need to check whether anything after the map puts in that iteration has to run even for skipped entries. A test should feed a result list that mixes null and non-null exclude data and confirm there is no crash and only valid entries are used.